The analytics helper's event-logging entry point is being renamed. Call sites such as the bill search screen, the budget help dialogs, the operate dialog and the bill parsers still use the old `Analytics.onEvent` name. They have to move to the new name so the project keeps compiling. Event names, parameters and the moments at which events fire must stay exactly as they are, so reporting dashboards see no change.

The search activity logs two events under "ac_bill_search_page". One is a "view" event at the end of setup with target "页面". The other is a "click" event with target "输入框", sent only when the input gains focus. Both go through `Analytics.onEvent(this, name, map)`. The helper's method is moving to `trackEvent`, probably with the same context, name and map signature, since every caller I'm touching passes the same three arguments. So the fix is a straight rename at each call site. I'm not adding a compatibility alias, because the rest of the codebase is moving in the same sweep and an alias would leave two names to keep alive. I also move the `app.util.Analytics` import to the top of the import block, matching the other files in this sweep. That is cosmetic only.

The focus guard stays as it is, so nothing is logged on blur. The same goes for the parser conditions that report index 0, 1 or 2, and the dialog payloads such as the differing "source" strings that separate the two budget help dialogs. Related renames in the same sweep cover `TimeSync.currentTime` and `DateUtil.getYear`, plus moved packages for `dpToPxOfFragment`, `DispatcherProvider` and `BillRepository`. I still need to check that no `onEvent` callers remain elsewhere. A test should confirm that a view event and a focus-gain event are each recorded once with unchanged parameters, and that losing focus records nothing.